The alarm service has two private helpers, getAction and getAlarm. Their names suggest they return values, but they actually read the incoming intent into the service's fields. This misleads readers. Give them names that describe what they do, with no change in behaviour.

In RNAlarmService, onStartCommand calls two private helpers before anything else. getAction copies intent.action into mLastAction. getAlarm reads the intent's extras, starting with an "id" that defaults to -1. Neither returns anything. The "get" prefix makes them look like accessors, and that is misleading here, because the comment in onStartCommand stresses that the action must be read first so dismissOrSnoozeActionFired sees the current mLastAction. I'm renaming them readAction and readAlarm, so the names say they read the intent into state. Their bodies, their nullable-intent handling and the call order stay exactly as they are.

Both functions are private, so the only callers should be inside this class, but I'll still search the project for other references. This is part of a wider naming cleanup, for example dropping the m-prefix on locals in the Notification class. No test needs to change. Existing behaviour around the action-first ordering should still pass unchanged.